On the hospital registration recharge payment screen, when creating the pay order fails, or a later payment status request fails, the user sees nothing. The loading dialog just closes. The user should see the error message so they know the attempt failed and can retry.

In HospitalRegistrationRechargeChoosePaymentViewModel there are two onError callbacks. One is for the postCreateHRRechargePayOrderInfo request and the other is for the payment-status request further down. Both only call dismissDialog(), and the first also writes a LogTools.e line. Neither posts payOrderInfoStatus or any status, so the screen has no signal to react to. From the user's side, the spinner vanishes and nothing happens. The simplest fix that matches this class's current style is to call ToastTool.show(throwable.getMessage()) in each onError after dismissDialog().

I am not adding a new error LiveData for the screen to observe. That would need changes on the view side, and showing the message is all that is wanted here. The log line stays. Neither callback starts posting a status, and I will update the comments to say so. One edge case: getMessage() can be null for some throwables. ToastTool's handling of null probably needs a look. A test should check that a failed request in each path dismisses the dialog and shows the throwable's message, and that no status is posted.